When an infographic is opened for a team id, it has no data source. The action hands back null, so nothing shows the team's probable starting formation. It should display the team's probable starters by id as their module label, such as "4-3-3".

Right now the InfographicViewModel branch of ActionFunction casts p1 to a nullable Long. For a non-null id it returns null. Its comment says it was meant to wrap an infographic DAO source with LiveDataMapper(0), but no such DAO exists, so no source was ever provided. The probable starters data is already there, through probableStartersDao() on the database behind viewModel.userSource.playersService. That means I can source the infographic from getById(id) rather than invent a new DAO. I'll pass that LiveData through mapLiveData with FilterLabelMapper().toFilterLabel(), so the view gets the module label rather than the raw entity. The null id case still yields null through the let.

I still need to confirm a few things. getDatabase(false) must be the right accessor here, and getById must return LiveData. I also need to check how toFilterLabel behaves when no row exists for the id. A test should cover three cases: a stored probable-starters row for a team id comes out as its label, a missing row is handled, and a null id gives null.